The production node keeps a cached copy of the pick pose, and that cache goes stale after an undo. If I delete the pick pose and then undo, the data model has the pose back, but the node still reports itself as undefined, and "move to pick pose" does nothing. I want a restored pose to make the node defined again and usable for the move. The part-above-height setting is also outside undo tracking, so changes to it cannot be undone.

When the feeder cannot be reached during script generation, the production and calibration nodes silently emit an empty program. Instead, the program should stop with a clear blocking connection-error popup.

The constructor loads the pick pose from the data model into the `pickPose` field. The constructor's comment says `hasPickPose` reads only that cache. Only `selectPickPose` and `deleteRobotPickPose` keep the cache and the model in step. An undo restores the data model but never touches the field. So after deleting and then undoing, `pickPose` is still null. `hasPickPose` then returns false, which probably makes `isDefined` false, and `moveRobotToPickPose` skips the move request. The data model is the source of truth that undo restores, so the cache is the wrong thing to trust.

I could drop the field entirely, but it is used elsewhere, and `selectPickPose` assigns it. The smaller fix is to reload `pickPose` from the data model at the top of each reader: `hasPickPose`, `moveRobotToPickPose` and `deleteRobotPickPose`. The delete path needs the reload too. Otherwise it could see a stale null and refuse to delete a pose that undo has brought back, or the reverse. The constructor comment should then say that readers reload from the data model, which an undo restores. Any other place that reads `pickPose` directly probably still needs a look.

`setPartPoseAboveHeight` writes to the data model outside `undoRedoManager.recordChanges`. The delete path already wraps its write that way, so the height setter should do the same. Whether the URCap host insists on recorded changes from UI callbacks, or just leaves them out of undo history, is worth confirming. Either way, wrapping it matches the delete path and makes the change undoable.

In `generateScript`, an `XmlRpcException` or `UnknownResponseException` from the online check is printed and the method returns. Nothing is written, so the program runs past this node with no warning. The offline path already adds a blocking popup and a halt. I'll do the same in both catch blocks, with a connection-error popup followed by `halt`, and still return before any assignment or child. The calibration node has the same two catch blocks and needs the same change so both nodes behave alike. The method's doc comment needs updating to say the popup and halt are written before the return.

The test should define a production node with a pick pose, read the pose from the contribution's `dataModel`, and call `deleteRobotPickPose`. It then asserts that `isDefined` is false. Next it sets the pose back directly in the model, as an undo would, and asserts that `isDefined` is true. Finally it clears the host's robot pose, calls `moveRobotToPickPose`, and checks that the robot pose now equals the pick pose. That pins down the reload in both readers. A script-generation test with a failing feeder connection, checking for the popup and `halt` and the absence of assignments, would also be worth adding.